Building an expedited one-time work request wrongly fails when it asks only for network or storage-not-low. The error message itself says these two constraints are allowed for expedited jobs. Expedited work should accept them and still refuse charging, battery-not-low and any initial delay.

Right now the builder sets z to true when the constraints require network, charging, battery-not-low or storage-not-low. When workSpec.expedited is set, a true z throws "Expedited jobs only support network and storage constraints". So the check refuses the very constraints that the message allows. The constraints class is probably being cut down to just requiresCharging and requiresBatteryNotLow, so requiresNetwork() and requiresStorageNotLow may no longer exist. That means the condition has to change either way. I'll narrow it to charging and battery-not-low only. That matches the message better than rewording the message to fit the old check. I'll also update the comment above the expedited branch to match.

The delay rule stays as it is, and I'm keeping the existing message text. A test should set expedited with a 10 delay and expect "Expedited jobs cannot be delayed". It should then set requiresCharging and expect the constraints message. I should also check that a plain expedited request with no constraints and no delay still builds.